The integration tests still carry internal checklist codes such as "C1", "C2" and "C16". They appear at the start of their class comments and in the test data they create: user names, roles, mail addresses, instance names, XML keys and resource file names. Those codes mean nothing to someone reading a test or looking at a row left behind in the database. Every test should describe itself in plain words, and its fixtures should get short names that say what the data is for. The behaviour and coverage of the tests must not change.

Right now the class comment of the principal-services test starts with "C2:", and every name it gives its data carries a "c2-" prefix. That covers the mailed and unmailable principals, the nobody user in the failed authentication check, the wildcard user in the permitted-IP check, the extra role, the old JDBC user and the application instance named "c2-other". The other test classes do the same thing with their own codes: "c1-" for event users, "c4-" for mail addresses, "c15-" for the report prefix, and "c13-msisdn" plus "jbpm/c13-process.xml" for the jBPM process. The codes probably come from a planning list. They tell a reader nothing, and in a shared test database a leftover "c2-..." row gives no hint about which test left it.

The fix is to drop the code from each class comment and keep the sentence that follows, capitalised. The prefixes get replaced with a word that says what the data is for. In this class that word is "principal": "principal-" + id for the users and their mail addresses, "principal-role-", "principal-old-", "principal-nobody-", "principal-anyone" and "principal-other". The other classes use words like "event", "mail", "report", "secure", "uploader" and "msisdn". I could take out the prefixes entirely, but a distinct prefix plus the id is what keeps these rows separate from real data such as "admin" and "Agent Manager", and it is what the cleanup relies on.

Cleanup is the edge case I have to watch. The finally block deletes permitted_ip_addresses rows with a pattern of the form username like the prefix plus id plus "%". That pattern has to use the same new prefix as the created names, or rows will be left behind. The deletion of the application_instance row has to match the instance name used in the "insert ignore", which becomes 'principal-other'. The same two role tests both build "principal-role-" + id, so their shared naming still lines up. The mail address "principal-" + id + "@localhost" still has to be a valid address, and "not an address" still has to stay invalid for the unmailable case.

Some renames reach outside the Java sources. The XML helpers test refers to an XSL resource by name, which changes from "c16-list.xsl" to "list.xsl". The jBPM test deploys "jbpm/msisdn-process.xml" and checks a process named "msisdn". Those resource files have to be renamed to match. The process definition inside the XML probably declares its name as well, and that name has to agree with PROCESS, or isProcessDeployed will keep returning false and the test will redeploy on every run. I still need to check whether any other resource or SQL fixture uses the old names.

A short name like "msisdn" or "list.xsl" is more likely to clash with real resources than a coded one. I need to check that no existing process or stylesheet already uses those names. The upload test's temp directory and SFTP user also change, so the server setup in that class has to read the same constants. Because it does, the USER, PASSWORD and PASSPHRASE constants only need to change in one place.

No new behaviour needs testing. The existing suite passing unchanged is the check. I'll also confirm that the tables these tests write to are empty of new-prefixed rows afterwards, which shows that each cleanup still matches what its test creates.